The language list and the frame and poster tabs animate their items with a project-specific FrameItemAnimator. We want these lists to use the standard RecyclerView item animation instead. That way they behave like ordinary Android lists and no longer depend on the custom animator.

In LanguageSelectionActivity, the RecyclerView behind binding.fourth gets a StaggeredGridLayoutManager with one vertical span and a FrameItemAnimator. CategoryFrameFragment does the same on binding.firstView in both the frame grid and the poster grid. The imports are inconsistent: one file takes FrameItemAnimator from recycler and the other from app.recycler. That suggests the class is probably duplicated or only loosely maintained. The fix is to swap each setItemAnimator call to androidx's DefaultItemAnimator and update the imports. The layout managers and adapters stay exactly as they are.

I could instead fix or unify the custom animator, but the goal is plain stock behaviour, and DefaultItemAnimator already covers add, remove, move and change. Other callers of FrameItemAnimator, and whether the class can then be deleted, still need a check across the project. A test should confirm that each of these RecyclerViews reports a DefaultItemAnimator and that inserting or removing items still animates without crashing.